Several Robolectric flow tests repeat the same UI steps by hand. These are: opening the menu and going to settings; opening the menu, choosing sign-out, waiting for the confirmation dialog and confirming; pushing a managed configuration; and scanning posted notifications for a given text. Each copy drifts a little, for example one test waits a fixed 500 ms where others wait for the settings screen. The tests should share one definition of each step so they read as user stories and stay consistent.

In this test, two steps are spelled out inline. The first is the settings trip: ConnectedApp.openMenu, a click on R.id.menuSettings, then a flat AppDriver.runFor(500) before asserting that clearAuthCache shows. The second is the sign-out: open the menu, click R.id.menuSignOut, poll up to 5000 ms until the dialog is a SignOutConfirmationDlg, then click R.id.btnContinue. WelcomeFlowTest and PasswordChangeFlowTest carry the same sign-out block. ConnectionDetailsFlowTest repeats the settings block, and its version waits on tvStatus instead of a fixed delay. ConnectedApp already has openSettings, which waits for tvStatus, so I route this test through it. That replaces the timed sleep with a real condition. I also add ConnectedApp.signOut carrying the same "confirmation asked" assertion, and the SignOutConfirmationDlg import moves into ConnectedApp.

I put these in ConnectedApp rather than AppDriver. They are app-specific flows built on menu ids and dialogs, while AppDriver holds generic driving primitives. Notification scanning, by contrast, is generic, so the loops in BootFlowTest and AlwaysOnStartFlowTest become AppDriver.notified. The managed-configuration push in PackageAddedFlowTest becomes ConnectedApp.manage. What has to hold is that every test still passes with the same assertions: the chooser prompts that follow sign-out still arrive, and clearAuthCache is visible once openSettings returns.